Accelerometer sampling in the device probes has no test coverage. The sampler's step that turns a sensor event's three float values into a stored sample relies on a helper with an unclear name, so it is uncertain whether a reading is recorded correctly. A single accelerometer event should store exactly its x, y and z values as one list, and waiters should be released.

`SensorSampler.onSensorChanged` returns early when the event's values are null. Otherwise it boxes `values[0]`, `values[1]` and `values[2]` and passes them to `kotlin.collections.r_2.j` before adding the result to `samples`. That name is unclear, and I can't say it builds a plain list of three floats. I'll switch to `CollectionsKt.listOf`, the ordinary Kotlin list builder, so the stored sample is an ordinary `List<Float>` that compares by value. I'll keep the early return for null values as it is.

To pin this down, I'll extend the existing sensor section of `DeviceProbesTest`, which already registers a shadow accelerometer, rather than write a new fixture. I'll use Robolectric's `SensorEventBuilder` to build an event on that sensor with values 0.5, 9.8 and 0.1, then call `onSensorChanged` directly with a `CountDownLatch(1)` and a `LinkedList`. The test should assert that `samples` equals a list holding exactly that one triple. It should also assert that the latch count is zero afterwards; I expect the sampler counts down per event, but I should check that against the rest of the sampler. The null-values path stays untested here.